The shared screen helpers sit in an object named `e` in package `h.d.c.m`, with methods `M0`, `h0` and `k0`. Call sites such as `e.k0(4)` say nothing about what they do. Give the package, the object and its methods descriptive names so callers read clearly. Behaviour should not change.

SettingsFragment imports `h.d.c.m.e` only for the elevation `StateListAnimator`. Its empty state set always animates the app bar to `e.k0(4)`, which is 4dp converted to pixels using the system display density. The helper object also holds `M0`, which makes a uri a `SimpleExoPlayer`'s only media item and prepares it, and `h0`, which maps a locale to the notice language key "ja", "zh" or "en". None of these names describes what the function does. I rename the package to `common`, the object to `ScreenHelpers`, and the methods to `prepareMedia`, `noticeLanguage` and `dpToPx`. The bodies stay exactly as they are.

I choose a straight rename over adding aliases and keeping the old object. A single clear name avoids two ways of calling the same thing. Because the rename breaks compilation everywhere the old names appear, every caller has to move in the same step. That includes the other fragments with the same elevation animator, the movie player, the notice view model, the notice list adapter and the news detail screen. NoticeListAdapter has a comment that mentions `e.h0`, so it needs updating too. Any other references to `h.d.c.m.e` still need a search. A test should pin down that `noticeLanguage` returns "ja", "zh", and "en" for anything else, and that `dpToPx(4)` equals 4 times the density.